The GraphQL flat-buffer model classes, including GraphQLOpenGraphAction, do not compile. Their serialize and deserializeFromParser methods call Jackson parsing and writing helpers that can throw IOException, but the methods neither catch it nor declare it. The models need to build again, and I/O failures should reach callers instead of being hidden.

In GraphQLOpenGraphAction, deserializeFromParser hands the JsonParser to GraphQLOpenGraphActionDeserializer.parseAction. It then finds child 1 of the buffer root and initializes the model from that position. serialize gets the flat buffer and position from SerializerHelpers and passes them, with the JsonGenerator and SerializerProvider, to writeAction. Both helpers work directly on Jackson's parser and generator, so they probably declare IOException. The methods around them declare nothing, which is why the compiler rejects the checked exception. I could catch it and wrap it in an unchecked exception, but that would change what errors callers receive. The Jackson serializer and deserializer contracts already declare IOException, so the cleaner fix is to add throws IOException to both methods and import java.io.IOException.

The same fix is needed in the sibling models: GraphQLOpenGraphMetadata, GraphQLOnFeedMessageQuickReply, GraphQLOnFeedMessageImageAttachment, GraphQLGreetingCardSlide, GraphQLGreetingCardSlidePhotosConnection and GraphQLBroadcastScheduleFacepileUsersConnection. Any interface these models implement, and any caller, still needs a check that it allows or handles the wider throws clause. A test should round-trip an action through serialize and deserializeFromParser and confirm the action id survives. It should also confirm that malformed JSON surfaces as an IOException.